The order-check listeners and the other database listeners in the app implement an interface with unclear single-letter names (`m`, callbacks `a(b_2)` and `a(c_2)`, lookup `b(...)`). That makes the order-placement chain hard to read and maintain. They should use the standard Firebase Realtime Database listener, snapshot and error types and method names, so the code reads clearly and matches the library's public API.

Right now ActiveOrderListener implements `m` and overrides two methods both called `a`. One takes a `b_2` snapshot and the other takes a `c_2` error. Presence of the user is checked with `b(...)` on the snapshot. It is the last step in a chain: OrderLimitListener starts PendingOrderListener, which starts this one, and only when the user's id is absent from each node does it call `OrderActvity_1.placeOrder` on `parent.parent.parent.activity`. The overloaded `a` names hide which callback is the data path and which is the error path. I am switching to `ValueEventListener` with `onDataChange(DataSnapshot)`, `onCancelled(DatabaseError)` and `hasChild`. This is a rename of types and methods, not a new wrapper or adapter, so the control flow stays identical.

The sibling listeners have to move together, because each attaches the next via the reference. In PendingOrderListener and OrderLimitListener, `.a(listener)` becomes `addValueEventListener`. The fragment openers and the login redirect get the same swap. `FirebaseAuth.getInstance().a().p()` stays as it is for now. `onCancelled` stays empty, which matches today's behavior. A test should check that `placeOrder` runs only when the status snapshot lacks the user's child, and that nothing happens when it is present.